The call controller interface uses method names that don't say what the methods do. The accept buttons, the swipe lock's done and reset, and the second-call audio and video buttons all answer a call through a method called onVideoEnabled. The hang-up flow switches calls through toggleHoldCall. Dialpad tones go out through onMessageReceived, and the SDP wake-up is called flipMicrophone. I want these methods renamed to what they actually do, with no change in behaviour, so that call handling can be read and maintained safely.

In CallingFragment, the accept and accept-video buttons call controller.onVideoEnabled(callId, false/true). So do the screen-lock listener's onDone/onReset and the second call's audio and video buttons. In CallActivity that method only runs peerManager.applyCallState(activeCallId, videoEnabled), so it really answers a call with or without video. After disconnected calls are pruned, the fragment calls controller.toggleHoldCall(). The activity's own comment says that method holds the current call and toggles the groups, or swaps connections, so switchToOtherCall describes it better. The names onMessageReceived (which forwards tones to peerManager.onChangeTone) and flipMicrophone (which calls callClient.wakeSdpWaiter) are misleading in the same way.

I'm only renaming, not adding wrappers or keeping the old names as aliases. Aliases would keep the confusing vocabulary around, and the methods are @Override implementations of a controller interface the project owns. The new names are answerCall, switchToOtherCall, sendDtmf and wakeSdpWaiter. Arguments and bodies stay the same apart from sendDtmf's message parameter becoming tones, and the videoEnabled parameter keeps its name.

Every implementer and caller has to move together. That includes the interface declaration, CallActivity, and the listener classes SecondaryAnswerListener, SecondaryHoldListener, HangupAllListener and DialpadKeyListener. Their Javadoc should say "without video"/"with video" instead of "the flag". I still need to check any other implementers or reflective callers of the interface. Compilation catches most of this. A test should confirm that each answer button still passes the right call id and video flag to applyCallState, and that the hang-up path still ends in the call switch.